After dragging a widget to a new place in the widget list, the saved order is often wrong. If a widget moves more than one slot, the rows it passes over keep stale positions in the database, and the order comes back scrambled on reload. Every moved row's position should be saved.

Right now the drop listener grabs the beans at `from` and `to` before calling `adapter.onDrop`, then writes only those two back with `DBUtil.updateWidget`. The old comment admits this only stays correct if `onDrop` swaps the two items. According to the new comment I'm writing, `onDrop` renumbers every row: it removes the dragged item, inserts it at the target, and shifts everything in between. I should still confirm that in the adapter. If so, with a move from 2 to 5, the items that were at 3 and 4 also change position but never get saved.

After the drop I'll loop over every index from `Math.min(from, to)` to `Math.max(from, to)` inclusive and save the item now at each index. Rows outside that range keep their positions, so writing them would be wasted database work. Both drag directions work, and `from == to` saves a single row. A test should drag an item several slots up and down, reload from the database, and check that the stored order matches the list.